The view binder for CodeReaderActivity finds its views by raw integers such as 2131689633 rather than by named resource ids. Nobody can tell which view each number means, and whenever the resources are regenerated and the ids move, the binder silently targets the wrong view or fails to find one. The binder should refer to the code reader layout's views (toolbar, surface frame layout, camera view, scanner line, bubble and manual-entry button) by their named ids. Binding should otherwise stay as it is: the same fields get the same views, and the same click handling applies.

Right now the binder for CodeReaderActivity passes hard-coded integers to findRequiredView and castView. It stores the toolbar, surface layout and camera view with casts. It keeps the scanner line and bubble as plain View fields. For the manual button it attaches a ManualButtonListener built with the target, which in turn calls onManualButtonClick, and it keeps no field for the button. None of that behaviour is wrong. The trouble is only that the literal ids are opaque and tied to one particular resource generation. I am fixing the same thing across the other binders and activities, which are switching to R.id and R.string references.

I will import es.galrobex.android.R and use R.id.corrientes_toolbar, corrientes_surfaceframelayout, corrientes_camera_view, corrientes_scanner_line, corrientes_bubble and corrientes_btn_manual. I am not going to inline fresh numbers or make local constants, because either one just moves the staleness to a new place. Named R references also let the compiler catch an id that gets removed. Each pair of findRequiredView and castView has to use the same id. Otherwise the cast error message refers to a different view than the one found. The description strings and the listener wiring stay exactly as they are.

The mapping needs care. 2131689633 is also the toolbar literal in EditStoreActivity's binder, which is moving to corrientes_toolbar, so that one matches. VideoPlayerActivity's binder uses the same literal but is moving to R.id.toolbar, so I probably want to check that corrientes_toolbar and toolbar really are different ids and that each layout declares the one its binder expects. There is a gap at 2131689638 between the bubble and the button. It suggests some unbound view sits between them, but the button's name still needs confirming against the layout. A test should inflate the code reader layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking the manual button reaches onManualButtonClick.